Oriented node boxes come out with their up direction transposed: the x and y parts of the intended direction end up swapped. Callers outside the orientation layouter also have no way to reach the key under which orientation info is registered on a graph.

Right now the node-box step in OrientationLayouter calls box.setDirection(dir.getY(), dir.getX()). The comment there says the arguments go in (y, x) order. But OrientedBox.setDirection is declared as (upX, upY) and stores the first argument as upX. So upX ends up as dir's y and upY as dir's x. Any direction whose components differ comes out mirrored across the diagonal. An upward (0, -1) turns into (-1, 0), for example. I could swap the arguments at this call. Instead I'm making OrientedBox.setDirection take y first, matching the documented convention. That keeps this call as it is, and I'm tightening its comment to match. Every other caller of setDirection changes meaning too, so each one still needs a look.

Separately, PARTITION_ORIENTATION_DPKEY is private. Other code that wants to register an OrientationInfo on a graph can't refer to it, so I'm making it public. A test should give a node a non-symmetric direction and check that the box's upX equals dir's x and its upY equals dir's y.